Endpoint paths are hard-coded as string literals inside each presenter, and some are duplicated. The collection add/cancel path, for example, appears in two presenters. Renaming or versioning an endpoint means hunting through many files and risks missing one. Endpoint paths should be defined in one shared place in the app module, so every presenter refers to the same definition.

NewMessagePresenter builds its two requests from inline paths. getNewView posts to "/api/v2/user/notice/new", and the method that takes a caller-supplied map and raw ICallback does a GET to "/api/v2/userMessage/userMessage/getUserMessageNew". Both go through BaseRequestApi.getUrl. The same pattern shows up across the presenters. FocusPresenter and FollowPresenter repeat the identical collection path, and the message list, live like, fans, password, user info, video, store search and refund revoke calls each embed their own literal. So the real problem is that the paths are scattered, not that any single request is broken.

I'll put the paths as constants in a MainRequestApi class in the xiaoshang package, import it in each presenter, and keep wrapping the constants with BaseRequestApi.getUrl. I'm not moving them into BaseRequestApi, which probably lives in the shared demo_base module and should stay free of app-specific paths. Request methods, params and callbacks stay as they are, so only the path source changes. The risk is a mistyped constant value. A test, or at least a careful review, should check that each constant equals the literal it replaces, and that FocusPresenter and FollowPresenter resolve to the same URL.